On the style 14 widget configure screen, some settings sliders save a different value than their captions say. Dragging the slider labelled as the transparency, or the one labelled as the divider, changes another setting. Each slider on the shared settings panel should save exactly what its caption names, so users get the widget they set up.

Style14Binding.Settings gives the shared SettingsPanelBinding's sliders the style 14 names. Right now widgetAlphaSlider takes panel.firstSlider and textScaleSlider takes panel.fourthSlider, following the panel's order. The names do not match what the screen stores, though. The screen saves the alpha as the transparency, the text scale as the divider brightness, and the icon scale as the text brightness. So each name has to point at the panel slider whose caption names that value, not at the slider in the same position. Going by the captions, I swap the two: alpha takes fourthSlider and text scale takes firstSlider. iconScaleSlider stays on thirdSlider, and iconLumenSlider stays on secondSlider with its label. I also rewrite the class comment so it says the mapping follows the captions, not the panel order. The alternative is to relabel captions or change what the screen saves, but that would touch the layout that other styles share, and styles 16 and 22 already need caption fixes of their own.

The test should open style 14 the way the launcher does and drag every shown slider, which for this screen is three. It should then check that the transparency, icon, text and divider values saved in the widget settings match the value dragged on the slider with the matching caption. The same check should cover styles 16 and 22. A second check should confirm that no shown slider or list header is left without a caption.